Several Robolectric test classes each define their own private helper that pumps the main looper until a condition holds. The copies have drifted apart in timeout, loop order and style. Tests should share one waiting behaviour so that fixes and timeouts stay consistent everywhere.

In LoginFragmentTest, the private await loops with a 10-second deadline. Each pass idles the main looper with shadowOf, checks the condition, throws "condition not reached" once the deadline passes, and sleeps 20 ms. FriendsScreensTest, SharedProgramScreenTest and SettingsFragmentTest carry the same body. MainActivityTest checks the condition before idling the looper. ProgramRepositoryTest, ScheduleScreensTest and SessionNotificationJobTest use repeat(250), about 5 seconds. HomeAndMyProgramScreensTest uses repeat(500). I'm moving this into one top-level function in the cz.alrenex.a4e test package. It takes a timeoutMillis that defaults to 10000 and follows the idle-first loop.

LoginFragmentTest and the other 10-second callers just import it, so their behaviour stays the same. MainActivityTest now idles once before its first check, which should do no harm. The repeat(250) classes keep roughly their old budget through a one-line wrapper that passes 5000. HomeAndMyProgramScreensTest moves from about 10 seconds of iterations to a 10-second clock, so its effective budget is probably similar. No new test is needed. The existing suites passing is the check.